The notification service breaks in two ways. If Android restarts it without an intent, onStartCommand dereferences the null intent and throws. And a short answer from the message address, such as an empty object "{}", makes the response parsing throw instead of meaning "no message yet". The service should survive an intent-less restart and keep polling the addresses it already has. A short answer should count as no message, so a message published later still shows up.

Today onStartCommand tells any running GameNotificationThread to stop and builds a new one from intent.getStringExtra, so a null intent throws there. getWebMessage and the config fetch reject only null or empty responses before calling substring(2, length - 4). A two-character answer like "{}" gives a negative end index and throws, which probably ends the polling thread. For a null intent I will return early and leave the current thread running. Building a fresh thread would be worse: it has no addresses to poll, and it would stop a thread that does have them. For short answers I will raise the guard in both fetches to under 8 characters, so "{}" means no message and the config falls back to DEFAULT_INTERVAL. _isRunning should also become volatile, because the flag is written from another thread.

The test should cover both paths in one run. The config file gives a 200 ms interval. The message address first serves "{}". After the normal start, the test calls onStartCommand with a null intent to stand in for a restart. It then waits long enough for several fetches to see the short answer, and only then copies the real message.txt over the file. The notification must still be posted, which proves the thread kept running and was not replaced. The existing check that the notification clears on stop stays as it is.